The RxBus event handling in InitSerchProActivity switches on bare numbers: 20202 to recount, 20203 to receive the popup's edited list, and 20204 to submit. Sibling screens and the confirm screen use the same raw codes. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break the link. The codes should be named values shared from one place, so each action's meaning is clear and stays in sync across screens. Behaviour must not change.

Right now onRxBusEventResponse in InitSerchProActivity switches on eventMessage.action with literal cases. 20202 calls statisticsData(). 20203 casts eventMessage.object to a List of WaitIntoGoodsBean.DataBean and passes it to upData(). 20204 calls submitList(). The comment above the switch repeats those numbers. Senders elsewhere, such as InAndOutConfirmActivity posting 20203 and 20206, use the same literals, so the link between a post and its handler exists only by convention. I'll move the codes into named constants on the project's shared Constant class in com.mitafen.yshu.base. I'll import it here and rewrite the comment in terms of the names. Defining private constants in each activity would keep the duplication and still let the numbers drift, so a single shared source is the point.

The constants must keep the exact existing values, and they must be compile-time constants (static final int). Otherwise they cannot be used as switch case labels. The other screens (OtherInSerchProActivity, OutSearchProActivity) and the posting sites in InAndOutConfirmActivity switch to the same names at the same time, including the 20206 path and the 1127 remark event. Other places that still post raw numbers probably exist and need a search. The unchecked list cast stays as it is. A useful test asserts that each constant equals its old numeric value, then posts each action and checks that the matching handler runs.